The invoice-request beans stop working against the current type system. The resources registered under schemaorg_apache_xmlbeans.system.s043E4E1873F39A2748DEA58DA123A366 now use different handle names. XmlEsrRedTypeBean and its nested types (PostAccount, Iban, ReferenceNumber, CodingLine1, CodingLine2, PaymentTo) still ask for the old handles, so their static type cannot resolve. The same holds for the VAT, law, balance, BFS, payant, invoice, credit and biller-address beans. Creating, parsing or validating a general invoice request breaks as a result. Every bean should resolve its type against the current type system again.

Each bean interface sets a static `type` field when its class initializes. It calls XmlBeans.typeSystemForClassLoader with a class loader and the system name s043E4E1873F39A2748DEA58DA123A366, then calls resolveHandle with a fixed string. In XmlEsrRedTypeBean that string is "esrredtype63d2type" for the top-level type. The nested attribute types follow the same pattern: "postaccount0964attrtype", "ibandcecattrtype", "referencenumberb9d5attrtype", "codingline1630aattrtype", "codingline2fd69attrtype" and "paymentto06deattrtype". The class loader comes from ClassLookup, which loads each class by name and caches it in a static field such as cachedXmlEsrRedTypeBean or cachedPostAccount.

The problem is that the type system under that unchanged name now publishes different handles. Each handle is a lowercase type name, then a four-character hex suffix, then "type" or "attrtype". Only the suffix differs, and what it encodes is unclear to me. The stale handles no longer match anything, so the `type` fields probably come back null or fail to resolve. Anything that depends on them then breaks: the Factory methods, parse, validation, and enum lookups on PaymentTo. Because the lookup happens in static initializers, the failure surfaces as soon as one of these interfaces is touched.

The fix is to point each resolveHandle call at the handle the current type system actually exposes. In this file that means "esrredtype944atype", "postaccountf478attrtype", "iban8ff0attrtype", "referencenumberf1e7attrtype", "codingline1ce12attrtype", "codingline2ebd3attrtype" and "paymentto5fbeattrtype". I could instead look types up by qualified name, since SchemaTypeLoader offers that. But every bean in the package uses resolveHandle, and the nested attribute types are anonymous, so they have no global name to look up. Staying with handles keeps the beans uniform. Everything else stays as it is: the system name, the ClassLookup caching, and the class names passed to loadClass.

The same mismatch affects the other beans that share this type system. Those are XmlVatTypeBean, XmlVvgLawTypeBean, XmlMvgLawTypeBean, XmlBalanceTypeBean, XmlBfsDataTypeBean, XmlNifPartyTypeBean, XmlNonEmptyStringTypeBean, XmlDependsOnTypeBean, XmlCreditTypeBean, XmlPayantTypeBean, XmlInvoiceTypeBean and XmlBillerAddressTypeBean. Some of them use their own class loader, and some use a loader helper such as XmlBalanceTypeBeanLoader, but the handle string is the only thing that needs to change. Other beans in the package probably carry stale handles too. I need to check every resolveHandle call against this system name, not just the ones I have already found.

There is an edge case. A missed handle only fails when that specific class is initialized. A nested type like CodingLine2 or PaymentTo could stay broken until a document actually uses it. Also, if two beans ended up with the same handle by mistake, the lookup would succeed but return the wrong type, and nothing would fail loudly. So I want to check that each new handle's prefix still matches the bean it sits in.

A test should load every bean interface that uses this type system, including the nested ones, and check two things. First, `type` is non-null. Second, its name or containing field matches what the bean claims to represent, for example that XmlEsrRedTypeBean.PaymentTo.type enumerates the expected values. A round trip also helps: build a small general invoice request containing an ESR red block with all coding lines and a payment target, then serialize, reparse and validate it. That pins down that the handles resolve and that they resolve to the right types.